The code in UpdatePresenter that shows the update target, and the code that removes the console firmware entry, is hard to read. Local variables have names that say nothing or mislead, such as a generic "str" for the product name and "user" for a firmware record. There is also a leftover not-null assertion on a localized string that adds noise. I want these parts to read clearly so future maintainers can follow them. Nothing the user sees and nothing the app does should change.

In the block that shows the finding item and update target, the presenter gets a formatted string from getContext2().getString and then asserts it is non-null with Intrinsics.checkNotNullExpressionValue. Context.getString returns a non-null string, so the assertion is probably redundant and I can drop it. The branch that picks the product name uses a local called "str". For cartridges it comes from FirmwareMapper.getProductName and falls back to product_unknown_cartridge when the mapper returns the product_31b69d3c1a string. For other types it comes from getTargetList().getProductName(). Naming it productName makes that intent obvious at the showUpdateTarget call.

In removeConsoleFirmware, the loop variable is called "user" even though it iterates FirmwareJson entries from the repository. Renaming it to firmware matches the type and what the loop does. The loop still matches on ToioType.CONSOLE, removes the first match and breaks, and the existing comment about removing at most one entry still holds. I am deliberately not touching control flow, conditions or the mock-flavor check. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Since the names are local, nothing outside these methods needs updating. The one real semantic difference is the dropped null assertion. If getString ever returned null, the null would now reach showFindingItem instead of failing at the assertion. That should not happen with a real Context, but it is worth keeping in mind. Existing tests around showUpdateTarget should still pass. A test should confirm that cartridges with the undeterminable product id still show the unknown-cartridge name, and that removeConsoleFirmware removes exactly one console entry.